Window-sizing code carries redundant (int) casts that the compiler or IDE flags as unnecessary, which clutters the warnings list. I want these warnings cleared across the window classes without changing how any window is sized or placed on screen.

In EntryWindow the main window takes its width and height from the first monitor's bounds, and the progress shell uses the fixed values 300 and 60. In both places the value goes through Math.round and then an (int) cast. The bounds width and height are already ints, and so are the literals. Java therefore picks the Math.round(float) overload, which already returns int, so the cast does nothing. I remove only the cast and keep Math.round, so this is a minimal cleanup with no change in behaviour. Dropping Math.round as well would also be valid, but it is a bigger edit than the warnings call for. Widening an int to float is exact for values up to 2^24, far beyond any pixel size, so the results stay the same.

The same cleanup applies in the other window classes. Casts that wrap sums and quotients of int bounds in setBounds and in pageSize are redundant too. In TableEditorThread the Math.round(1024) and Math.round(768) casts go. Casts on results that really are double must stay, namely the ratio-scaled shell sizes and the height scaled by 0.85. A test should confirm that the code compiles with no redundant-cast warnings and that window sizes and positions are unchanged.